The first start of the app asks the user to accept the user agreement and privacy policy, but the tests do not check it. Most scenarios start the main screen as if that step did not exist. Some fake consent by writing the stored flag and starting WeChat by hand. I want one test for the first start itself: the dialog, its links, and disagreeing closing the app. Every other scenario should pass the dialog the way a real user does, so that the work that follows consent really runs.

In this test class, four scenarios sign in, build and set up `MainActivity`, and then go straight into the book, the download button or the home list. In a clean test the stored consent flag is probably absent, so the agreement dialog should sit on top of the main screen. Whatever the app does after consent, such as starting the WeChat API and the dialogs that follow, has not happened yet. The scenarios would then interact with a screen that a real user could not reach yet.

I will call `SessionSupport.agree()` right after each `setup().get()` and before the first click or lookup. That matches what the other job tests now do, and `JobDriver` calls it after opening an activity. The obvious alternative is to write `is_first_show_user_xy` into the preferences before starting. `CommentJobsTest` did that, along with a manual `regToWx()`. But that skips the dialog and hand-copies the app's own consent path, and the copy can drift from it. Going through the dialog keeps the scenarios honest. Because `JobDriver` calls the helper on every open, the helper probably has to do nothing when no dialog is showing. I still need to check that.

In the multi-step scenario, media info is registered before sign-in. The call still belongs after setup, since only then does the dialog exist. For this file, the tests should show that after agreeing, the listening flows behave as before: play, seek, speed, timer, the non-VIP preview cut-off, and downloads. The refusal path is covered separately by the new first-start test.